The new Visa card form cannot get its view model, because the dependency setup has no binding for it. Opening the screen fails at injection. The screen needs a view model wired to the API service so users can add a Visa card, with the card number encrypted before it is sent.

The module setup in ModuleInitializer registers most screens' view models with factory(...) and shared services with single(...), pulling GoodieService and others from the scope through get(scope, ...). The Visa add-card view model has no entry, so resolving it fails. It takes a VisaCardHelper, which needs a VisaRepository and an Encryptor. The API-backed repository, VisaApiRepository, wraps GoodieService. I build that chain inline, the same way MissingTransactionViewModel builds its validator in place, rather than registering each piece. Nothing else uses these pieces yet, and only GoodieService needs sharing.

I use factory, not single, because each screen should get a fresh view model. Its onCleared only clears subscriptions, so a shared instance could still take new ones once cleared. I still need to check that the fragment resolves it through the same module. A test should resolve VisaAddCardViewModel from the module and check that addCard posts loading first.